The market list tests (M1, M2, M21) are not trustworthy right now. They print debugging output on every run. The index-tab test sleeps for a fixed stretch before it even starts its real wait. One check on the detail intent can never fail, because it is or'ed with "the name is non-empty". Whether the expected contracts show up also seems to depend on how many rows fit on the default test screen. I want these tests quiet, free of fixed delays, and actually checking that the opened detail carries the tapped row's name, regardless of screen size.

Today `MarketListTest` builds `MainActivity` under Robolectric's default device configuration. It then reads rows straight out of the `RecyclerView`. The main-contracts test expects "黄金2606", "原油2602" and "沪深300股指2601" among the page texts, and it compares `list.getChildCount()` with the size of the `beanStrList` extra. A `RecyclerView` only lays out the children that fit its viewport, so both checks probably depend on the screen being tall enough to hold every row. I suspect the `System.out.println` lines dumping texts, row counts and page height were added to chase exactly that.

The cleanest fix is to run the whole class on a very tall screen, with `@Config(qualifiers = "h2400dp")` on the class. Then every row is laid out, and the child-count comparison means "all rows were passed to the detail screen". The alternative would be to scroll or to count adapter items. That would change what the assertions mean and would spread layout workarounds through each test. A class-level qualifier fixes the cause in one place. It also covers the index and arbitrage tests, which read visible rows the same way. The qualifier only sets height; width and other qualifiers stay at Robolectric's defaults.

With layout settled, the debugging aids can go. The prints in the main-contracts and index tests add nothing. The loop of 40 iterations of `Thread.sleep(100)` plus `Market.idle()` in the index test is redundant, because the `waitFor("index page", ...)` right after it already polls for "黑色指数" and "螺纹钢指数". Keeping the loop only adds a fixed four seconds and hides whether `waitFor` alone is enough.

The detail-intent assertion currently reads `get(0).contains(name) || name.length() > 0`, which passes for any non-empty name. I'll drop the fallback so it really checks that the first serialized bean contains the tapped row's name. If that now fails, it points to a real ordering or serialization problem, which still needs a look rather than another workaround. After the change, the tests should pin down that the expected contracts are present, that the rate column sorts in non-increasing order after `tv_choose_up_down` is tapped, that the started activity is `MarketInfoActivity` with one bean per laid-out row, and that the first bean names the tapped contract.